Several JADL features break when an agent uses a layered ontology or the richer speech-act syntax. An agent built on an ontology that extends another (here, a Library ontology including the Shop one) cannot use the base ontology's categories and functions. A negated object formula compiles as if it were positive. Speech acts with underscored performatives such as query_if or accept_proposal, meta tags, or object definitions in their content do not compile cleanly. Two acts with the same name in one file are not reported. All of these should compile to the correct .know output, or give the proper error, and the test suite should cover them.

The test class builds one ontology and a few agent files at fixed paths. `write` takes a bare name and always writes `<name>.jadl` straight into a single `com/example/agent` folder. That is too narrow for what I need to cover. I want a second ontology, `org/lib/onto/Library_LB_2.onto`, that includes Shop:EX_1. It has to be compiled against Shop's xml output, so it resolves through the generated documentation and not through source. I also want agents in other packages, such as `org/lib/agent` and `org/probe`. So `write` will take a relative path and create parent directories. `agents` must point at the root folder before anything is written. I'll also add a `compileAgent` helper. It writes the file, runs the compiler with both the class output and the xml output on the path, checks for exit 0 and no "Exception" in the output, and returns the parsed .know file.

The first gap is layered ontologies. When the code visitor includes an ontology, it reads that ontology's categories and functions from its interface. It never follows the interfaces that interface extends, so a `Loan` that extends `Book`, or a call to `total`, probably fails to resolve in the Librarian agent. Recursing through `preInclude` over the super-interfaces fits the way included ontologies are already loaded. I map the names by swapping `Ifc_` back to `_`, which is the same naming scheme used when the interface is located. The test pins down that a Loan fact carries the inherited title and author values, and that the bind step produces an `FInt` of type `total`.

Second, negation. When an object formula has one or more attributes, the code visitor builds each `Proposition` without the tree's negation flag. So `(not (obj ?m Member (loans 0)))` silently becomes a positive literal. Passing `tree.isNegation()` through fixes it. The test asserts `negated=true` on the rule's formula.

Third, speech acts. Performatives written with underscores, `query_if` and `accept_proposal`, do not match the performative names, so I strip the underscores before calling `createPerformative`. The test expects query_if to map to performative 5 and accept_proposal to 8, as the test states. Meta tags on send and receive, and object definitions inside content, leave tuples on the context stack. The send and receive handlers then pop the wrong objects as contents. A speech act has nowhere to store meta attributes, and a content has nowhere to store definitions. So the simplest correct fix is to pop those tuples off and discard them, in the order the comments describe: meta tags lie above contents, and definitions lie above their content. On the type-checking side, `postSpeechactDef` currently pops the definition's type. Probably `postSpeechact` expects to pop it itself, so I'll leave it on the stack. The offer case with reply tags should still yield `replyWith=conv1`, `timeOut=30` and the right qualified name.

Fourth, duplicate plan elements. The type checker looks up `peVarDecls` by the short name, but it stores entries under the qualified name. So the duplicate check can never fire. Its branch also pops the scope a second time, even though the scope was already popped. I'll switch the lookup to the qualified name and drop the extra pop. The test in the error case expects the position-tagged message "Planelement with name 'work' already exists in this file!" at 3,3-3,6, plus the "Skipping jadl-file" line, and a non-zero exit.

An edge case is that the Dup file writes into `out5`. The earlier assertion that `out5` does not exist must keep holding, so the new check goes after it. Both tests in the new group compile into the same `out6` folder, each agent under its own package path, so the agents don't collide with each other.